Several components turn a folder into a path string through different helpers: the directory chooser, the storage path list, the scan service, the music-folder chooser and the library scanner's parent_dir. When those strings differ for the same folder, it no longer matches itself across screens and the database. I want one canonical path everywhere, so that highlighting, scanning and folder lookups agree.

Today ChooseDirectoryActivity builds its default path from the public Downloads directory with BrowserFileUtils.getFilePath, falling back to "/" when that directory is null. It uses the same call when a list item is clicked, before checking whether the item is the "/.." entry. Elsewhere the code uses getFilePath, canonicalPathOf, getDirectoryPath and canonicalPath. These are probably near-duplicates that resolve symlinks or trailing slashes in slightly different ways. Keeping several variants invites exactly the mismatch I want to remove. The name BrowserFileUtils is also needed for the folders-tab fragment, so the path helpers cannot stay on that class.

I will route every caller through a single FileBrowserManager.canonicalPath, including both call sites here, and switch the import. I will not keep a thin wrapper under the old name. The null fallback to "/" and the "/.." branch stay as they are. Any remaining callers of the old helpers in files I have not updated still need a look. A test should check that a symlinked folder, a Downloads folder and a ".." entry resolve to the same string that the scanner stores as parent_dir and that StoragePaths compares against.